The rounds test in RondasTest breaks because the home screen now starts services of its own as well as the Ronda service. The test takes whatever service was started next and treats it as the Ronda start. When the home screen's own service comes first, the test builds Ronda from the wrong intent, or fails the "fin" action check. The test should find the Ronda start intents and ignore unrelated ones, so it passes no matter the order.

Right now the test clicks btn_inicio_turno and then calls shadowOf(home).getNextStartedService(). It assumes that intent is the one that starts Ronda, and passes it to Robolectric.buildService(Ronda.class, inicio). Later it clicks btn_fin_turno, takes the next started service again, and asserts its action is "fin". That only holds while Ronda is the only service the activity starts. The home screen also starts other services now, so those intents can sit in the shadow's queue ahead of the Ronda ones. The test then gets the wrong component and the "fin" assertion fails. Another option is to drain or count a fixed number of intents, but that depends on how many other services start and in what order, and it is fragile.

I will add a small helper that keeps pulling getNextStartedService() until it finds an intent whose component class name equals Ronda.class.getName(). It drops the others and returns null if the queue runs out. Both call sites, the start and the fin, use it. Skipping consumes the unrelated intents, which is fine because the test never checks them. If Ronda is never started, inicio comes back null and building the service probably fails early, which is an acceptable failure signal. The "fin" check keeps pinning down that ending the shift sends the Ronda intent with the right action.